The test helper can take a picture of an activity's window, but not of a dialog. A dialog's decor view may never have been laid out under the test environment, so there is nothing to draw. The helper should be able to picture any window's root view. A simulated finger tap should also be shared instead of living privately in one test class. That way the app-start walkthrough can picture the target dialog and tap views the same way the settings tests do.

Today drawScreen takes the activity's decor view and creates a Bitmap of root.getWidth() by root.getHeight(), then draws into it. For a dialog's window, the decor view can still have zero width when the test reaches it, and a zero-size bitmap can't be created. I'll split out a general draw(View, File) that drawScreen delegates to. Inside it, when the width is 0, I measure the view exactly to the display width and at most to the display height, then lay it out at its measured size before drawing. I'm keeping AT_MOST for the height so a dialog takes only as much height as its content needs rather than filling the screen. I'm checking only width as the "not yet laid out" signal. A view that has width but zero height is left alone, and that probably needs a look if it ever comes up.

The tap helper in BehaviorSettingsActivityTest moves into this class unchanged. It sends a DOWN event and then an UP event 50 ms later at (10,10), then idles the main looper. That needs the SystemClock and MotionEvent imports here. The settings test then calls Host.tap. The walkthrough in AppStart draws the target dialog's decor view, so a test should check that the written PNG is non-empty for a dialog that was never laid out.